The event handler in the BS tracking question view model builds its state updates inline as lambdas. This makes the group-value and QR-scan state transitions hard to read, reuse and unit-test on their own. Each transition should be pure, self-contained and testable apart from the view model, with unchanged behaviour.

Today the OnGroupValueChanged handler calls setState with an inline copy that replaces only questions, using updateGroupQuestionAndCheckCompletion with the event's questionId, groupQuestionId and value. OnQrScanClicked stores event.questionId into lastQrQuestionId. It then re-emits OnQrScanClicked with currentState.storeCode.orEmpty() as the questionId. I want each of these reducers to be a named function object from BSTrackingQuestionViewState to BSTrackingQuestionViewState that can be built with an event and tested directly. Keeping them as closures inside handleTriggerEvent would keep them out of reach. The same work is going on for navigation callbacks and uploadImage, so this fits that direction.

The classes take the general event type and cast it inside. A wrong event type throws ClassCastException. handleTriggerEvent only passes the matching event, so that is acceptable. I also correct the comment that names qrQuestionId instead of lastQrQuestionId. Tests should check that group updates change only questions. They should also check that a QR scan sets lastQrQuestionId to the tapped id while the re-emitted event carries the store code, or an empty string when storeCode is null.